The user list adapter in the workbench no longer matches the shared base adapter, the item-state helper, or the regenerated row binding. It overrides row-binding hooks the base class no longer offers. It calls helper and binding methods that have been renamed. It also declares an interface with an unclear name instead of the list library's load-more interface. The other workbench list adapters are being aligned in the same way. This one needs the same treatment so the module builds, and so that edit mode, row selection, payload refreshes and load-more keep behaving as they do now.

Today `UserListAdapter` implements an interface with the unclear name `com.chad.library.adapter.base.e.e`. Rows are bound in `convertItem`, and partial updates go through `convertPayloads`, which calls the super method and then re-runs `convertItem` on the whole row. The row binding gets `setIsEditMode(editMode)` and `setIsSelected(...)`, and the selected flag is looked up by `holder.getBindingAdapterPosition()`. Both `setEditMode` and the public `clearSelection` call `selectionManager.clear()` and then `notifyDataSetChanged()`. The need is purely an API alignment. The base adapter's hook is now `bindItem`, in a plain form and in a payload form. The helper's reset is `clearSelection`. The binding variables are now `checkboxVisible` and `checked`. The sibling adapters are switching to `LoadMoreModule` and to renamed helper and binding methods, though not all use these same binding names.

I keep the behaviour exactly as it is and change only the names. The 3-argument `bindItem` still starts with the super call, sets checkbox visibility from `editMode`, and sets checked from the helper by adapter position. It still registers `clayout_content` through `addChildClick`, and it keeps the existing handling that makes the buttons unclickable in edit mode. The payload overload of `bindItem` keeps its current shape: call super, then rebind the whole row through the 3-argument overload without looking at the payloads. I could have started inspecting payloads, or keyed selection by bean instead of by position. Both are behaviour changes, though, and the class comments describe the current semantics, so they stay out of this step.

There are a few things to watch. Java overload resolution has to pick the 3-argument `bindItem` from inside the payload overload, which the differing arity ensures. It still needs a check whether the base class's payload `bindItem` already calls the plain one, because then the row would be bound twice. That would be harmless but wasteful. The adapter's own public `clearSelection` now delegates to a helper method with the same name on a different object, which is fine. The `WorkbenchItemUserListBinding` layout has to declare `checkboxVisible` and `checked`. Wherever this adapter imports `ItemStateHelper`, the import probably needs to follow the helper's package move, as the sibling adapters do.

Tests should check three things. Switching edit mode in either direction leaves nothing selected and refreshes the checkboxes. A payload-only notify still updates the checked state for that row. Load-more still attaches to the adapter once it declares the library's load-more interface.